Several screens, including the Template_4 fragment, read values into local variables that are never used. The comments even admit it. This dead code clutters the screens and misleads readers about what they depend on. I want it gone with no change in how the screens behave.

In Template_4.onCreateView, before inflating fragment_template_4 through e_2.c0, the code reads ResumeSectionsBaseBinding.INIT_MARKER and b_2.a into the locals initMarker and mapper. Its own comment says the values are unused. Those reads are the only reason DataBinderMapperImpl and b_2 are imported. I'll delete the two reads and those two imports. I prefer deleting them over keeping them with a suppression or a clearer comment, because nothing consumes them.

The one possible side effect is class initialization. A static read can force ResumeSectionsBaseBinding or b_2 to initialize earlier than it otherwise would. I still need to confirm that the inflation path doesn't depend on that ordering. Probably e_2.c0 reaches the mapper itself.

The same cleanup applies to the sibling screens: the same static reads, unused SharedPreferences.Editor instances, and unused profileImage and appName locals. A test should check that inflation still yields a binding, and that a null binding still returns null with no view created.